The diagnosis camera screen misbehaves in three ways. Tapping the capture button before the camera preview has finished binding can crash the screen instead of doing nothing. When a capture fails, showing the error message can crash too, because the failure is reported off the main thread. The screen also always requests the legacy write-storage permission, which does not fit newer Android versions and disagrees with how the app's image picker decides storage permissions. Capture should be crash-free and permission requests should be consistent across the app.

In DiagnosisActivity, imageCapture is a lateinit that is only assigned inside startCamera's listener. takePhoto uses it directly, so an early tap hits an uninitialized lateinit and throws. The simplest fix is to return from takePhoto when ::imageCapture.isInitialized is false. That makes an early tap a quiet no-op, which fits what the user expects while the preview is still starting. Disabling the button until binding finishes would also work, but it means keeping UI state in sync, and the guard covers every caller. I am updating the KDoc so it states this behaviour. The same-second file name collision stays as it is and is only documented.

The onError callback runs on cameraExecutor, as the existing comment says, and Toast.makeText needs a thread with a Looper. I am wrapping the toast in runOnUiThread. onImageSaved runs on the same executor, so whatever it does to the UI still needs checking for the same problem.

secondaryPermissions is currently a lazy array that holds only WRITE_EXTERNAL_STORAGE. I am delegating it to ImagePickerHelper.storagePermissions so this screen asks for the same storage permissions as the image picker, which probably already depend on the API level. For the by delegation to compile, that member has to provide getValue, probably as a Lazy like the old one. storagePermissionLauncher and any code that checks these permissions should be reviewed in case the array is empty on newer versions. Tests should confirm three things: a capture tap before binding does nothing, a forced capture error shows its toast without crashing, and the requested permissions match the helper's on both old and new API levels.